The static large font field in AppState is called largeFontImage, but it holds a SpriteFont, not an image. Its siblings tileFont and whiteTileFont carry no such suffix. The name misleads readers about its type and should be made consistent with the other font fields.

AppState declares three static SpriteFont fields, tileFont, whiteTileFont and largeFontImage, and fills them when resources load. The large one is loaded from "/images/fonts/fonts_large". The "Image" suffix probably echoes that path. It clashes with fields like backImage and cursorImage, which really are GameImage instances. Callers then write largeFontImage.drawString or getLineHeight and seem to be drawing text through an image. A pure rename to largeFont fixes this. Adding an alias or a getter would leave two names for one thing, and the class already exposes the other fonts as plain public statics.

Since the field is public and static, every reference has to move with it. I know of EntityManager, which draws popup text at positions stored in thousandths of a pixel, and Pickup, which measures "Checkpoint saved" to centre it on screen. I still need a project-wide search for any other users. Behaviour stays the same, so the real check is that the build compiles. A quick look at the checkpoint message and the popup text would confirm the same font still renders.